The habit group list fragment leaks work after it goes away. Its subscription to app-wide events is tied to the hosting activity, so it keeps firing into a fragment whose view is gone or rebuilt. Also, the adapter's data observer is not hooked up when the view is recreated. The group page should update only while the fragment is alive, and correctly after each view rebuild.

Today the fragment observes two live data sources. HabitsRepository.showDataLiveData is observed with the fragment as owner. AppEvents.liveData is observed with requireActivity(), so that observer lives until the activity is destroyed. Each time the fragment is created again, another GroupDataAction holding a reference to that fragment instance is added to the activity-scoped source. Old fragments are then kept alive and still get events. Passing `this` as the owner for both makes them end together. Using viewLifecycleOwner is another option I considered, but the repository observer already uses the fragment, and these actions act on the fragment and not just its view. Keeping the two consistent is the smaller change.

In onCreateView the view is rebuilt each time, and the touch helper is already reattached for that reason. I also register dataObserver on the adapter here, guarded by the observerRegistered flag so it is only registered once, and only when dataObserver is non-null. I still need to check where those fields are set and whether anything unregisters the observer. A test should confirm that events stop reaching the fragment after it is destroyed, and that the data observer is registered only once across view recreation.